The launcher walk-through test grants the first-start permissions (location, Bluetooth, notifications) itself, right after starting the device host. Every other test that goes through the launcher would have to repeat that. The device's start should already stand for a user who allowed those prompts, so launcher tests only drive the screens.

Today StartAppTest calls AppHost.start() and then grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH, BLUETOOTH_ADMIN and POST_NOTIFICATIONS through shadowOf on the application. Only then does it build SplashActivity. That grant is not about this test. It describes what the user answered at the first start, so it belongs in AppHost.start(), next to installed(), which already grants the normal permissions and sets ANDROID_ID. I'll give it its own step for what the user allowed rather than folding it into installed(). Those are runtime answers, not install-time grants. BLUETOOTH and BLUETOOTH_ADMIN are probably normal permissions for the launcher, so I'll leave them out of that step. Whether installed() already covers them still needs a look.

Once the grant is gone, the test no longer needs the Manifest, RuntimeEnvironment and shadowOf imports. Activity, Intent and Looper are unused here too, so they go. The test itself should stay the same: splash, then landing, then main as a guest. It should now pass with no grants of its own. Since the guest path assumes it lands on MainActivity, the host should check that component and fail with the actual intent otherwise. An uncaught crash on the main thread should also fail the test instead of being lost.